The support screens cannot close a ticket, open a single ticket's detail or read that detail's result through the support view model, because it lacks the names they call: closeTicket, loadTicketDetail and getTicketDetailResponse. The search box on the raised and answered ticket lists also does nothing. Typing should narrow both lists to the tickets whose id, type, description, e-mail or phone contains the text, ignoring case. Clearing the box should bring the full lists back without a new server call, so support staff can find a ticket quickly.

Today the view model offers fetchRaisedTickets and fetchAnsweredTickets, which delegate to getTicketDetailData and getAnswerTicketsData. The screens also need to close a ticket, load one ticket's detail and observe that result. The underlying completeTicket, the id-taking getTicketDetailData and ticketDetailResult probably already exist, so I only need thin delegating members under the names the screens use. I should still check that the id overload of getTicketDetailData really exists. Nothing supports searching: the lists live only in ticketDetailList and answerTickets.

I'll filter in memory rather than query the server, and post the result back into the same two LiveData objects. The screens' observers then need no change. Writing into those LiveData means I lose the full list, so I keep the last loaded list and the last list I posted for each tab. Before filtering, I compare the current data by reference against what I posted. If it differs, a fresh server load has arrived, and it becomes the new baseline. A blank or null query returns the baseline unchanged. Fields that are null are skipped in the match. If a list has not loaded yet, nothing is posted for it. Because I assign to .value, searchTickets must run on the main thread, which a search-box callback normally does.

A test should check four cases. A mixed-case fragment of an e-mail or phone number keeps only the matching tickets in both lists. A blank query restores the complete loaded list. A new server response arriving after a search becomes the list that later searches narrow. No filtered list is ever mistaken for the full one.